Several screens and list adapters size views from screen width by calling `m_2.b()`, a helper whose name does not say what it returns. Callers should use the library's clearly named screen-width call instead, so the layout math can be read and checked without tracing an unclear helper.

In this adapter, each image's size comes from `m_2.b()` minus `e_2.E(152)`, divided by three and truncated to an int, and that size is used for both width and height. The comment states the intent: screen width minus 152dp, split into three squares. The arithmetic is fine. The problem is that `m_2.b()` gives no hint that it means screen width, so a reader has to trust the comment. I'll switch the import to `ScreenUtils` and call `ScreenUtils.getScreenWidth()`, keeping the 152 offset, the division and the square sizing unchanged.

The same `m_2.b()` pattern shows up in other adapters, in `GwyActivity`, and in `SchoolProjectFragment`, so those need the same import and call change. Comments that name `m_2.b()` should be updated too. I'm keeping `e_2.E` as it is because it falls outside this change. One thing still to confirm: `getScreenWidth()` should return the same value `m_2.b()` did, and that value should be the expected type for the subtraction. A quick check that a cell still comes out as (width − 152dp)/3 and stays square would pin this down.